The notification center shows its title, relative time labels ("today", minutes, hours, days, months), the empty-state text, and the "new item"/"from" labels without going through the app's resource ids. The labels should come from the app's string resources so they can be localized like the rest of the UI.

ColorIds is an abstract class of public static int fields that point at R resources, such as the login strings newFingerprintEnrolled and enterPassword. Other code reads these fields instead of touching R directly. The notification center probably lacks such entries, so NotificationLocalizations cannot resolve its labels the way other screens do. I'll add static int fields for each label, mapped to R.string.notificationCenter, todayMin, todayMinPlus, todayDay, todayDaysPlus, todayMonths, todayMonthsPlus, todayHour, todayHoursPlus, widgetNoNotifications, newItem and from. I'll follow the existing non-final style so the fields can be reassigned like their neighbours.

The matching string resources must exist in the resource files, and NotificationLocalizations needs to read these fields. Both still need a check. The singular and plural pairs, like todayDay and todayDaysPlus, likely take a formatted count, so the format arguments must line up. A test should confirm that each field resolves to a non-empty string and that the count-bearing variants format properly.